Several fields in the shared state object have names that do not match what they hold. A flag-style or synth-style name is used for what is probably a coin count, a home position and facing, an area offset, a vertical direction and a location. The per-cell slot field has the same problem. Anyone reading or changing game logic has to guess what each value means, and that invites bugs. The fields should be named after what they actually store. Behaviour, including reset, must stay exactly the same.

Right now the class declares fields such as voidFlag, gainLevel, envelopeLevel, keyState, gotoFlag, bias and channel. Its reset method zeroes each one in declaration order. Reset also clears the 128 cells (i from 0 to 127) and the first four shortCells (the i<=3 check) by setting their type and count to 0. The comment there says this relies on the constructor having filled every entry. The code using these names probably treats them as money, a home coordinate pair with a facing, an offset into an area, a y-direction and a location. The names hide that.

I am renaming in place: coins, areaOffset, homeX, homeY, dirY, homeFacing and location, with type on the slot becoming pos. I am not adding new, better-named fields next to the old ones. That would leave two copies, and a new field that reset forgets to zero keeps its old value across reuse. Renaming keeps the declaration list and the reset list one-to-one, so every value is still cleared. The loop bounds and the clearing of count stay untouched.

A rename only compiles if every reader follows it. The slot class's field has to change in its own file, and every access to the old names elsewhere needs updating. I still need to check for string or reflective uses, which the compiler will not catch. A test should fill every renamed field and every cell and shortCell, call reset, and assert that each is back to 0. That includes pos and count on all 128 cells and on shortCells 0 through 3.